The full-screen message activity `dine` is hard to read and maintain. Its fields and locals have names like `diary`, `regulating`, `helping`, `cloth`, `n22` and `semil` that say nothing about what they hold, and one preferences field has an offensive name that should not be in the codebase. Anyone tracing the delay, the shown text or the returned result has to decode each name first. The names should describe their roles, with no change at all to behaviour, preference keys, extras or the result the activity returns.

Today `dine` reads two extras, a long under "harm" and a string under "ranjit", into `diary` and `cloth`. If there are no extras it uses 0 and an empty string. It opens the "equestrian" preferences into `dildos` and reads "rico" into `regulating`. It copies the "voluntary" value into "drained", switches to full screen with no title, and builds a RelativeLayout, `n22`, holding one white 20sp TextView, `danger`, centred by `semil`. When `diary` is above zero, a CountDownTimer with interval equal to its total finishes after that many milliseconds. It then returns RESULT_OK with an Intent, `mentor`, whose extra key is the "rico" value and whose value is an empty string.

The logic is fine. The trouble is the names. None of them say what the thing is, so the comments have to do the work, and one field name is plainly unacceptable. I will rename by role: `delay`, `text`, `extras`, `prefs`, `resultKey`, and for the locals `fillParams`, `centreParams`, `layout`, `textView` and `result`. `prefs` matches the name InfoActivity uses for the same "equestrian" preferences, and I am giving that class the same treatment by renaming `dull` and `framework` to `infoAdTag` and `infoMarker`.

I am leaving every string literal alone: "harm", "ranjit", "rico", "voluntary", "drained" and "equestrian". The keys are unclear too, but they are persisted or passed between components. The comments say cruz reads "drained" and "voluntary", and callers put "harm" and "ranjit" into the Intent. Renaming them would be a cross-component change that could break stored data, which is out of scope here. For the same reason the class name `dine` stays, because the manifest and the callers that start it probably refer to it by name. `ticking` already describes itself, so it stays too.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class that touches `diary`, `cloth`, `regulating`, `helping` or `dildos` directly. I also need to check the rest of this file past onFinish. The onTick body and any lifecycle methods, such as one that cancels `ticking`, may use the old field names and must be updated to match. The anonymous CountDownTimer uses `regulating` through the outer instance, so that reference has to be renamed consistently as well.

The edge cases must keep behaving exactly as before. With no extras, `delay` is 0, no timer starts and the screen stays until closed. A delay of 0 or less likewise starts no timer. The timer is still built as `new CountDownTimer(delay, delay)`, so onTick fires at most once. Because the extra's key comes from preferences, an unset "rico" still produces an extra with an empty-string key. The "drained" write still uses `apply()` and still happens before `requestWindowFeature`, and the window-feature call still comes before `setContentView`.

A test should pin down exactly that behaviour. Launch with "harm" set to a small positive value and some text under "ranjit". Check that the text appears, that the activity finishes with RESULT_OK, and that the result Intent carries an extra keyed by the stored "rico" value with an empty-string value. Check also that "drained" equals "voluntary" afterwards. A second case launches with no extras and checks that the activity does not finish on its own. Both tests should pass unchanged before and after the rename.